After moving to newer, nullability-annotated Android support libraries, the disclaimer dialog fragment no longer compiles. Its onCreateView override and its findViewById lookup don't match the new API signatures. The fragment should compile again and keep showing the disclaimer view exactly as before.

TradeDisclaimerFragment overrides onCreateView with a nullable LayoutInflater. It also calls view.findViewById(R.id.disclaimer) and casts the result straight to DisclaimerView. The updated support library probably marks the inflater as non-null, so the override no longer matches its parent and the compiler rejects it. findViewById is now generic, so without a type argument the compiler can't infer T before the cast. I'll make the inflater parameter non-null and write findViewById<View>, keeping the explicit cast rather than asking for findViewById<DisclaimerView> directly. That matches how the other fragments in this migration are being adjusted, and it keeps the edit small.

The inflater?.inflate safe call and the comment about a null inflater are now redundant, but they are harmless, so I leave them alone. The other fragments are getting the same treatment. A test should check that the dialog inflates its layout and that the disclaimer from newInstance reaches DisclaimerView.